Tapping "分享应用" in the member center should open the share dialog with its "微信好友" entry. It should not fail with "分享失败,无法获取分享数据". Sharing the app is part of journey J57. It also covers sharing an article to WeChat with its page and text, and the invite SMS carrying a download link. The member center path has no test, so a regression there would go unnoticed.

VipCenterTest covers only J40 today: opening the member center, the card and functions, and the daily sign-in that lifts the score to 15 and marks the button as signed. Nothing checks the "分享应用" entry. For the share dialog to have content, the app needs share data from the server, probably the app's download page and text. If that data cannot be fetched, the user sees the toast "分享失败,无法获取分享数据" and no dialog. Part of making sharing work likely lies in the server stub or the share code. That still needs a look, and the tests for it belong in the other J57 suites.

Here I add a test that opens the center through the existing openCenter helper and taps "分享应用". It then waits, up to 10 in the units runUntil takes, for a showing dialog whose decor view contains "微信好友". It reuses VipLoginTest.shows, which it can already reach because both tests sit in the same package, rather than copying it. Asserting that the dialog shows could pass even if an error toast also fired, so I also assert that the latest toast text is not the failure message. I use assertNotEquals on ShadowToast.getTextOfLatestToast. That also handles the case where no toast was shown at all. I update the class comment to name J57.